The generated binding classes, including the user avatar item binding, use short, unclear method names (k, i, c, g, m, o) where the data binding runtime expects its standard lifecycle methods. As a result they probably do not override the base class's abstract hooks, and the code is hard to read. I want every such binding to plug into the normal data binding contract under its usual names, with view mapping, rebinding and pending-state behaviour unchanged.

Today the constructor builds its view array through k(bindingComponent, root, 7, null, viewIds), tags the root and then calls i(). i() sets mDirtyFlags to 0x1 and calls o(). c() binds nothing and only clears the flags. g() reports whether any flags are non-zero. m(localFieldId, fieldId, obj) returns false. These look like the standard mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under these names they probably do not override the real abstract methods. m also has the wrong parameter order: onFieldChange takes the Object in the middle, before fieldId. Renaming each method to its standard name and reordering m's parameters is simpler than keeping the short names as aliases, and it lets the @Override annotations be checked against the actual base class.

The base contract also needs setVariable. No variable is ever set by id here, so it returns false. I keep the dirty-flag values as they are, because only their being non-zero matters to hasPendingBindings. The same rename has to go through the other binding classes. Where setters call a(id) and super.o(), as in the gift image binding, those become notifyPropertyChanged and requestRebind. Some comments still refer to c() and i(), and those need a look afterwards. A test should construct the binding, check that hasPendingBindings is true until executeBindings runs, and check that setVariable and onFieldChange both return false.